The device-info helper class and the classes around it are hard to read because of naming. Private methods use underscores and odd casing, like getMac_Address and get_DeviceID. Locals have leftover names such as initial_memory, localBufferedReader and re. Some parameters are misspelled or all-caps: useName, even, US_STR, EVENT. There are also redundant casts and throwaway temporaries. I want these names cleaned up to ordinary Java conventions so the code is easier to maintain. Nothing observable may change: the same values come back and every method called from native code or from other classes keeps its name.

The device-info class collects its values in one place during construction. It reads total memory from /proc/meminfo by taking the first line, cutting after the colon and before " kB", and parsing a long. It reads the CPU max frequency from a spawned process in 24-byte chunks. It gets the MAC address and the device id from private helpers, and the id comes from TelephonyManager. The logic works. The problem is that the names don't describe what they hold. initial_memory is really the total memory, re is a read buffer, and _deviceId is a local with a field-like prefix. The helper names getMac_Address and get_DeviceID mix underscores into camelCase.

For the two private helpers I'm using a read prefix: readMacAddress and readDeviceId. They do real work by querying system services, and the results are stored in the fields macAddress and deviceId. A get prefix would look like a plain accessor for those fields and could be confused with any public getter the class may expose, so read is clearer. Both methods are private and their only callers are the assignments in the same class. I still need to check that nothing looks them up by name, through JNI or reflection, before I treat the rename as local. getUDID and getCpuMaxFrequence stay as they are, so this stays a naming cleanup and not an API change.

Two small simplifications come along. In the MD5 hex loop, the (int) cast before & 0xff is redundant, because a byte is promoted to int for the bitwise operation anyway, so the value is identical. getExternalStoragePath can return the absolute path directly instead of going through a temporary. In the companion utility class, getAndroidDeviceMem boxes DeviceInfo.getTotalMem() into a Long only to call intValue(). A direct (int) cast gives the same truncation, and it only compiles if getTotalMem returns a primitive long, which it probably does.

The same cleanup applies to the utility classes. Parameters like useName, mString, even and pMap, and the all-caps US_STR, EVENT, KEY, VALUE and FUNC, get descriptive camelCase names. getEventPrice has a variable called eventNameStr that actually holds a price and ends in a stray double semicolon. In the static game helper, the locals mFinishInfo and mobject look like member fields, so I'm giving them local names. Many of these parameters are captured by anonymous Runnables, so every reference inside those bodies has to follow the rename or it won't compile. Method names such as SDKTrackEventAPI, IsSupport, TrackingAssert and jniChargeFinish stay unchanged. Native code and outside callers bind to the method name and signature, and parameter names are not part of that.

Since nothing should behave differently, the main check is that everything compiles and the outputs stay the same. A test should confirm that the MD5 hex routine produces the same string for a fixed input, including bytes above 0x7f and below 16, which exercise the mask and the leading zero. It should also check that getEventPrice still maps each price substring to the same value, keeping the current order of the else-if chain, and that getAndroidDeviceMem returns the same int as before for a known total.